When place suggestions are filtered, the footer image under the list appears on the wrong row or does not appear at all. Filtering can also change the list while the list view is still reading it. The footer should sit under the last visible suggestion, and the list should change only when new results are published.

Right now `performFiltering` writes the filtered predictions straight into `listFiltered`. That method runs on the filter's worker thread, so the list the `RecyclerView` is reading can change before any notify call reaches it. This can cause inconsistent binds or index errors. I will build the result in a local value and hand it back only through `FilterResults`. Then `publishResults`, which runs on the UI thread, is the one place that assigns `listFiltered`. I still need to confirm that it does so and notifies the adapter. An empty query still returns `dataList` itself, and that stays as it is.

The footer check compares `posit` with `dataList.size - 1`. Once a query narrows the list, the last shown row has a smaller index, so the footer is missed. I will compare against `listFiltered!!.size - 1` instead. That assumes `listFiltered` is non-null whenever rows are bound, which `getItemCount` probably guarantees; I should check it.

Tests should pin down three things:
- After filtering to a subset, the footer shows only on the last filtered row.
- With an empty query, the footer shows on the last row of the full list.
- `listFiltered` stays untouched until results are published.